When a player closes the Post Quest screen without posting, the rewards they put in should be held and handed back exactly once. Today the hand-back also runs for the client's copy of the player, which can give back the rewards twice or record items that are not real.

PostQuestMenu.removed calls super.removed and then always passes takeRewards() to QuestManager.get().hold under the player's UUID. But removed runs for both the client-side and the server-side copy of the menu. Only the server's container holds the real items. In single-player, the client and the integrated server probably share the same QuestManager singleton, so the client call can add a second batch of held rewards. That would be a duplicate hand-back, or at best a phantom entry built from the client's mirror of the slots.

The fix is to do the hold only when the player is a ServerPlayer, which needs the import. I could instead check whether the level is client-side. The instanceof check is simpler and fits the server-only nature of QuestManager. A test should close the menu without posting and check that the player gets each reward back exactly once.